StartVirtualVisitInput_InputAdapter and several other input adapters call writer and adapter methods under unclear short names, a0 and c, instead of the standard JSON writer and adapter API. The adapters should serialize through the normal API so they build against it and produce the expected GraphQL variables.

Today the adapter writes each optional key, callID and providerType, only when the value is Present. It writes the key with writer.a0, then hands the value to a wrapped adapter's c method, which is NullableStringAdapter.present() or VirtualProviderType_ResponseAdapter.nullable().present(). What those short names resolve to is unclear. Much of the rest of this code, such as StringAdapter.toJson, already uses the standard names, though calls such as list().b and customScalarAdapters.f do not. The fix is a straight rename to writer.name and toJson, so the calls match the adapters elsewhere. I am not adding a wrapper that maps the short names, since that would keep two vocabularies alive.

The presence checks, and the order of the checks, stay exactly as they are. An absent field still emits no key, while Present(null) writes the key with a null value. The other input adapters need the same rename. Some of them also need a cast to Optional.Present or a responseAdapterFor lookup for custom scalars. A test should pin both presence cases for callID and providerType.